Several data-binding classes in the reader app get their default binding component from a `BindingComponentProvider` helper in the markets trade-recos package. Some import it from `com.et.markets.traderecos.binding` and others from `com.et.markets.traderecos.bindingutil`. That ties general reader UI bindings, such as the prime onboarding pager item, to a feature module's internals, and the two package paths disagree with each other. The goal is for these bindings to take their default component from the standard data-binding library. Their short `inflate` and `bind` overloads should keep behaving the same way without depending on the trade-recos package.

In this binding class, the short overloads call `BindingComponentProvider.getDefaultComponent()` and pass the result to the full overloads. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The four-argument `inflate` then hands that component to `ViewDataBinding.inflateInternal`. The helper is imported from `com.et.markets.traderecos.binding`. Sibling bindings import a class with the same name from `...bindingutil`. So the reader bindings are coupled to a markets feature package, and that package's layout is inconsistent. The data-binding library already exposes `DataBindingUtil.getDefaultComponent()` for exactly this purpose, so there is no reason to route through a feature-specific wrapper.

I'll swap the import for `androidx.databinding.DataBindingUtil` and replace each `getDefaultComponent()` call with it. I'll also update the comment on the four-argument `inflate` that names the provider, so it doesn't point to a class the file no longer uses. I'm not adding a new shared helper or settling on one of the two trade-recos paths, because either would keep the cross-feature dependency. The wrapper probably just forwards to `DataBindingUtil` anyway, but I still need to confirm that. If it returns a custom `DataBindingComponent`, any binding adapters that rely on it would stop receiving it, so I need to look at its implementation before switching.

The same edit applies to the other bindings that use the helper: `CustomLinearScaleViewBinding`, `CustomRoundedTabIndicatorBinding`, `MbPeriodicBottomSheetViewBinding`, `ContainerCollectionsViewBinding`, `ViewItemSectionBinding`, `CorporateMultiSelectListItemBinding` and others. A project-wide search should then show no remaining imports from either trade-recos path. A test should inflate and bind this layout through each short overload. It should check that the view inflates and that `getDefaultComponent()` is the component in use.